SplashViewModel's loadSplashData, like many other view models and views in the app, gets its coroutine scope from the homegrown ViewModelScopes.scopeOf helper. It should use the standard AndroidX lifecycle viewModelScope instead, so every ViewModel coroutine relies on one well-known, lifecycle-aware scope.

At present loadSplashData asks ViewModelScopes.scopeOf(this) for a CoroutineScopeHandle. It then launches LoadSplashDataBlock on BackgroundDispatcher.instance through CoroutineLaunchers.launch. The same helper is called across the codebase, including RequestViewModel, MarketMoodViewModel, ForYouFeedView, ContactVerifyViewModel and others. So the scope source has to change everywhere together. Otherwise ViewModels end up with two scope mechanisms whose cancellation behaviour could differ. I'll switch each call to androidx.lifecycle.ViewModelKt.getViewModelScope, which is the library's own lifecycle-bound scope, and leave the launcher, dispatcher and coroutine block arguments exactly as they are.

In this file I only add the ViewModelKt import and change the scope expression. The unused local dispatcher read from DispatcherHolder.dispatcher stays untouched. Files in other packages that imported unnamed.ViewModelScopes need that import dropped. Whether ViewModelScopes can then be deleted still needs a check of the remaining callers. A test should confirm that loadSplashData still runs LoadSplashDataBlock and that the job is cancelled once the ViewModel is cleared.